The sales-man info screen test only checks that tapping the tour plan button opens AMTourPlanActivity. It never looks at what is handed to that screen. A regression that passes the wrong month, or an empty or truncated tour plan, would still pass. The test should confirm the screen receives the current month's plan with a full month of entries.

Right now the test in ProfileAndSalesJobsTest opens SalesManInfoActivity, waits for the sales man id to read "MPO-001", clicks tourplan_button, and asserts only on the class name of the next screen's component. The intent's payload is ignored. The data travels under the "TOUR_PLAN_DETAILS" extra as a serialized CurrentTourPlanResponse, so that is the part worth pinning. I'll keep the next-screen intent in a local, keep the existing class-name check, then cast the extra. I'll assert that getPlanForMonth equals the current calendar month. Calendar.MONTH is zero-based, so I add one, which probably matches the plan's one-based month. I'll also assert that getTourPlans has at least 28 entries.

I'm using a lower bound of 28 rather than an exact day count because the shortest month has 28 days. That keeps the test from depending on which month it runs in. Checking the month against the real clock ties the test to the current date. I accept that because the screen is meant to show the current plan. Using assertTrue needs a new static import.